Asking WidgetManager for the wallpaper-file provider currently goes through a cache that reuses fields that also hold the widget id lists and the app context. Depending on what those fields hold, the call can fail on a cast or leave a helper object where widget ids or the context belong. That can break the icon theme picker's check for a system wallpaper file and can corrupt later widget reloads. The provider should be available without touching widget state, and queued widget updates must keep getting a real context.

Today getOrCreateProvider casts this.liteVerticalIds to LauncherDataHelper, fills it on first use and returns it. getOrCreateDispatcher3 does the same with this.appContext, and getOrCreateDispatcher2 with this.maximumIds. The names say these fields hold widget id lists and the application context, and postUpdates needs appContext as a Context. If a field already holds its real value, the cast probably throws. If it is null, the getter stores a foreign object there, and the next reload or update reads the wrong type. So the lazy caches collide with the manager's own state.

LauncherDataHelper.getInstance already gives one instance per process, so caching it in WidgetManager adds nothing. I'll have getOrCreateProvider return getInstance(context) directly and keep it synchronized, as it is now. Dedicated fields for each cached object would also work, but they add state for no gain. The two dispatcher getters write into appContext and maximumIds the same way, so I'll remove them. I still need to check for callers of either one.

postUpdates currently queues an UpdateTask per id. I'll have it call updateWidget(widgetId, (Context) this.appContext) on BackgroundExecutor, copying the id into a local first. That only works if appContext holds a Context, which this cleanup should secure. The loop still walks by index under the monitor when reached from reloadWidgetIds. In IconThemePickerFragment, the call on the returned provider becomes openDescriptor(1). A test should fetch the provider, then check that the widget id lists and the context are unchanged and that updates for every id run with that context.